After the version-update offer closes, the app's startup continues inconsistently. "Later" can trigger the continuation twice, and the continuation fires again whenever any later dialog closes. Whichever button the user picks, startup should continue exactly once when the update offer is dismissed.

Both buttons in UpdateDialog call startContentAnimation through DialogManager. Only later_btn also calls dismissListener.onComplete() directly, and it first checks that the listener is not null. Separately, DialogManagerDismissListener.onDismiss runs owner.completeCallback on every dismissal and never clears it. The "later" path therefore probably continues startup once from the button and again when the dialog closes. The "update" path relies only on the dismissal. Worse, the callback keeps firing on later dismissals, such as the login panel closing.

Adding the direct call to update_btn as well would make the double run worse. I'd rather make dismissal the single trigger. I'll drop the button-side call and have onDismiss set owner.completeCallback to null after invoking it, so the version dialog's callback runs once. dismissCallback keeps running on every dismissal. A test should count the completions when each button closes the update dialog, then dismiss another dialog and confirm no further completion.